The personal page view model has several rough edges. If loading the personal page or the miyou list fails at the network level, nothing is reported to the user, and the error is probably left unhandled in the stream. When the greet-status call comes back with its else branch, an existing friend is shown with the not-friend status. The public list's empty/normal layout state is decided by the miyou list rather than the public list. Errors should be shown as a toast, friends should keep their friend status, and each list's layout state should follow its own contents.

The personal page request subscribes with only an onNext lambda, and so does the miyou list request. A network or parsing error therefore has no handler and probably ends up in the global RxJava error path instead of being shown to the user. I give both subscriptions an error lambda that calls toast.showToast with e.message, falling back to an empty string because the message can be null. This follows the same toast pattern getGreetStatus already uses through its ErrorHandler. I'm adding only a toast here, not a retry, to keep the change small.

In getGreetStatus, the success path already sets friendStatus to 3 when userData's friend_type is "好友" and to 1 otherwise. The else branch, though, sets 0 unconditionally. That wipes out the friend state for someone who really is a friend. I make it check friend_type the same way and pick 3 or 0. The edge case is userData not being loaded yet: the safe call yields null, the comparison is false, and the status stays 0 as it is today.

The public list query adds into publicList but then sets layoutState from miyouList.isNotEmpty(). That looks like a copy-paste slip from the miyou query above it. As a result, the public tab can show EMPTY while it has items, or NORMAL while it is empty. I switch it to publicList.

Tests should check four things. A failed personal-page request shows a toast. A friend stays at status 3 through the else branch. A non-friend gets 0 there. The public list's layout state tracks publicList whatever miyouList holds.